Several member-centre jobs go wrong in edge cases, and each needs a regression test.

- A student check that meets a server error should show "服务器异常，请稍后再试".
- Picking a large square photo that stays over the size limit even at the lowest quality should still return a .jpg path.
- Start-up auto-login should work when the saved account's area has only a province and a city.
- An order's address picker should show its own list after returning from address management.
- Reusing one bind-query parser for a second answer must not leak fields from the first.
- Cancelling an order must update that order, not whichever order the recycled row now shows.

The member-centre rules test covers the form checks and the lists, but several paths users hit are untested and partly broken.

The clearest case is the bind-query parser. In QueryBindWeiboXmlParser, oneKeyMap is a field, and its own comment says it is never cleared. One parser instance used for a "bound" answer and then an "unbound" answer therefore carries screenname from the first call into the second. I could clear the map at the start of parse, but the earlier result probably holds that same map as its details. Clearing it would silently empty the answer a caller already has. So each parse gets a fresh map. The test parses twice with one parser. It checks that the second details print exactly as "{state=0}" and that the first still reports state "1". That pins both the leak and the aliasing.

Order cancellation has a similar cause. CancelOrderTask in MyOrderAdapter writes the voided status straight into the ViewHolder it was handed. ListView recycles rows, so by the time the request returns, that holder may be bound to another order, and the wrong row turns "已经作废". I'd rather not try to detect recycling in the task. Instead, on a "1" result I find the order in data by ticketId, set its state to 28 and statename to "已经作废", and call notifyDataSetChanged so every row rebinds from its own data. The existing jobs test then recycles the first row for the next order before confirming. It asserts that the recycled row still reads "已经完成", while row 0 reads "已经作废" with its cancel button gone. The comments around the holder copy and the task get reworded to match.

MessageActivity keeps listView and startId static, so a second instance shares paging state and the view with the first. They become instance fields.

The other behaviours live in activities I still need to read closely. I can't yet say exactly where each one fails, so the tests carry the spec.

- Student check: the button should show "服务器异常，请稍后再试" when the verify endpoint fails, probably a missing or wrong branch in its error handling. The test makes StubServer fail the studentVerify path after the expired-card case.
- Large photo: the test writes an 1800 by 1800 random-noise JPEG that won't shrink under the limit even at quality 0. It serves the file through the gallery provider from the jobs test and feeds the pick result back. It expects a result path ending in .jpg, so the compression loop has to stop at quality 0 rather than fail.
- Two-part area: with "bjfan" saved, LoadingActivity should finish and Global should hold "王北京" with 北京市 as both province and city. The area splitting probably assumes three parts today; I still need to check.
- Address picker: this one is probably the same class of static-state sharing as MessageActivity, but that needs a look. I open DeliveryAddressActivity with type 2 while the address query fails, which should toast the network message. I then clear the failure, open management through bottom_txt, expect two addresses there, and after pause and resume the picker itself should also list two.

Other edge cases: Random is seeded so the photo is reproducible, and StubServer.fail() with no path resets failures so later requests succeed. The new imports cover preferences, ImageIO, the controller and the parser. These tests should be enough to hold each fix in place.